Code across the app asks the build config by descriptive names, such as whether logout is allowed, whether cloud storage or signature export/import is on, and whether this is debug mode. AppConfig only exposes lettered flags, so those calls have nothing to resolve to. Each name needs a mapping that gives the appliance build the behaviour it is meant to have.

Today AppConfig offers only the lettered checks (isFlagA and the rest, plus short forms like i() and k()). Callers want meaningful names, and nothing records which letter each name meant. So I infer the mapping from what the appliance build should do. That build has every flag off except E, F and J. Cloud sources, push, signature export/import and Dropbox should be off there, and single-signature signing should be on. That gives isSignMyself → E, cloud storage → C, export/import → D, multisignature → L, logout → A, refresh-on-resume → H. isEnabled → G is a vague name, and I'm least sure of it. I'll put this reasoning in a comment next to the mapping.

Two names have no matching letter, so I won't force one. isDebugMode follows !isRelease(). isAvailableInConfig returns false and leaves the decision to the existing subscription logic. isRelease is a function in the helpers package, so the factories that build AppConfig and pick the RemoteConfig implementation must call isRelease() instead of reading it as a property. A test should pin down the appliance flags: cloud, export/import and multisignature false, isSignMyself true. It should also check that isDebugMode tracks isRelease().